Tests can only get the local game server by calling the test host's launch, which starts and installs it as a side effect. Tests such as a new ads and dialogs suite need that same shared server, reporting version 1, without launching the app first, and it must still be set up only once.

Today `launch` checks the static `server` field. If it is null, it builds a `GameServer(1)` and calls `install()`. Nothing else can get at that server, so a test that wants to set up the server or read its state before launching has no clean way to do so. It would have to duplicate the construction, which risks a second server or a second install.

I'll move the lazy creation into a public static accessor on `Host` that creates and installs the server on first use and returns it. `launch` then just calls it. Keeping it static matches the static field, and it means one server serves every `Host` instance, including the new one a test builds after destroying the first controller. The accessor may throw, since `install` can throw, so it declares `throws Exception`. A test should check that repeated calls and a later `launch` all get the same instance, and that `install` runs only once.